The location filter in LocationS checks latitude twice and never checks longitude, so fixes with a zero longitude get through as real positions. The location client also keeps the calling activity alive for as long as it exists. Both should be fixed.

In onLocationChanged, the early-return guard drops fixes whose accuracy is above 28 or whose latitude is 0. The third clause repeats 0 == loc.getLatitude() instead of testing longitude, which is clearly a typo. A fix with a zero longitude and a normal latitude therefore passes and reaches the strength update and whatever follows. I am replacing the duplicate with 0 == loc.getLongitude() and updating the comment to match. The other conditions stay as they are. A test should feed in a fix with latitude nonzero, longitude 0 and accuracy at most 28, then assert that nothing downstream runs. A fix with accuracy exactly 28 and both coordinates nonzero should still pass.

Separately, mLocationClient is built once from the activity, and later calls reuse it. That means the client holds on to the first activity after it is gone. Building it from activity.getApplicationContext() removes that tie. Nulling the client on teardown would not work as well, because this class is designed to reuse it. mActivity and mHelper are still replaced on each call; whether they leak too needs a separate look.